The voice playback in our shared voice activity base has several thread-safety problems. The static text-to-speech URL cache is written on the main thread and read on a worker thread without any guarding. Some code on the worker thread starts TTS requests or updates the voice panel directly. When loading an audio source fails, the error is swallowed and the panel keeps showing a playing state. The media player is never released when the screen is destroyed, and it can start playing after the user has left. Playback should fail visibly, stay off background threads for UI work, and clean up properly.

Right now `ttsMap` is a plain static `HashMap`. The field's own comment says it is written on the main thread in `ttsBack` and read on the worker thread in `startMedia`. In the worker branch that handles the first item in `voiceList`, when the cached URL does not match, `tts(...)` runs directly on the executor thread. When resuming, `voiceView.rePlayStatus()` also runs there. In `mediaPlaye`, a failed `reset`/`setDataSource`/`prepare` only hits `MLog.empty()`, so the panel keeps looking active. Nothing releases `mediaPlayer`. The `onPrepared` runnable calls `start()` unconditionally, so audio can begin after the user has left the screen.

For the map, I'll wrap it with `Collections.synchronizedMap`. That fixes the cross-thread access without rewriting the readers, and the accesses are probably simple get/put calls, so they don't need compound locking. That last point still needs checking at each use site. Any UI or TTS request that starts on the worker thread should go through `mainThreadHandler.post`. For the TTS case I'll capture `voiceList.get(0).getContent()` into a local before posting, so the lambda doesn't read the list later when it may have changed. On a prepare failure I'll post `voiceView.stop()` to the main thread, with a null check on `voiceView`, so the user sees that nothing is playing.

For cleanup I'll override `onDestroy`. It snapshots `mediaPlayer` into a local, nulls the field, and submits `player.release()` to the executor. That way release is ordered after any pending reset/prepare work on the same worker, instead of racing it from the main thread. Worker tasks already queued that dereference `mediaPlayer` could then see null. I need to check whether `startMedia` and `mediaPlaye` guard for that. If they don't, a queued task after destroy would throw, and the catch in `mediaPlaye` does not include NullPointerException. In `onPrepared` I'll gate `start()` on the existing `isActivity` flag. I still need to confirm where that flag is set false, probably in a pause or stop callback.

Tests should cover three things. A failing data source must leave the panel stopped. Destroying the activity must release the player exactly once, off the main thread. A prepare that completes while `isActivity` is false must not start playback. Where possible, a concurrent put/get on `ttsMap` from both threads should also be checked.